The test methods in HomeTest carry prefixes such as m1, m2, m3, m4, m5, m8, m9 and m10. These look like an ordering or an index into some list, but nothing in the tests relies on them. The numbers also repeat: two tests start with m1 and two with m5. This makes the names harder to read and suggests an execution order that does not exist. Rename each test to a plain description of the behaviour it checks, so that test reports and failure output read clearly. No test logic should change.

Each test in HomeTest describes its behaviour in camel case after a short "m" plus digit prefix: m1RoomsPageToTheNextPage, m2SignInOnceADayWithItsRewardPopup, m9JuvenileTitleOpensTheJuvenileScreen, m1EmptyListShowsTheStateView, m10BannerTapOpensItsPage, m4SearchFindsUsersAndRooms, m3FollowedAnchorsLiveFirst, m5RankStripOpensDayWeekMonthBoardsAndTheRules, m5LiveBadgeOnThePodiumEntersHerRoom and m8AssetDownloadFailsThenRetries. The prefixes are not unique (m1 and m5 each appear twice) and not consecutive. Whatever they once grouped, they do not work as an ordering key. Someone reading a report could fairly guess that m1 runs before m2, or that the tests depend on each other.

The tests do not depend on each other. The bodies I can see set up their own state through openHome, loginAlice, host.server.state or UserSession and then assert through host.run. I will still look at the class setup for a fixed method order annotation. If there is none, the prefixes carry no meaning and are just noise. If there were one, removing the prefixes would change the order, and with lexical sorting the old order was already inconsistent anyway (m10 sorts before m2).

The simplest fix is to drop the prefix and keep the descriptive part, with its first letter lowercased. I considered renumbering the prefixes properly so they are unique and consecutive. That keeps the impression of an ordering the code does not need, and it would have to be maintained every time a test is added. Plain behavioural names also match the sentence-like style the names already have. The method bodies stay exactly as they are.

Since names are all that change, the main risk is anything that refers to these methods by name. Candidates are CI filters, run configurations, or other files passing a method name to a test runner. I will search the project for the old identifiers, and probably for the same prefix style in sibling test classes so they can be made consistent. I also need to check for collisions: no two new names may match, and none may clash with an existing method in the class. Both m1 tests and both m5 tests end up with distinct suffixes, so they stay apart.

No new test is needed, because the behaviour under test does not change. The check is that the suite still compiles and every renamed test runs and passes with the same assertions as before. The test count should stay the same, which confirms that nothing was dropped or merged by accident during the renaming.